When a user logs out from the Settings tab while the VPN is connected, the VPN is not stopped and the server is never told the session ended. Their connection record stays open and the tunnel keeps running after they are back on the login screen. Logging out while connected should behave like a normal disconnect: the VPN service stops, the server hears about the stop for the current connection, and only then are the stored credentials cleared and the login screen shown. This matters because connections left open on the server mean stale sessions and wrong usage accounting.

Right now cleanUserInfo in SettingFragment clears ph_token, token, current_node and the other MMKV keys first. After that, if HomeFragment.clashRunning is set, it walks its own fragments list looking for HomeFragment instances to call stopClash on. That list is a fresh ArrayList that this class never fills, so the loop does nothing and the VPN keeps running. Even if it did find the Home fragment, two things would still go wrong. stopClash only stops the service; the appStopStatus report lives in the Home tab's confirm-dialog listener. And the token is already gone by the time anything could report the stop.

I'll change fragments into a getter that returns the list UIMainActivity already keeps for its tabs, so the filter finds the real Home tab. I'll also move the clashRunning check and the stopClash loop ahead of the MMKV removals, so the stop is reported while the token still exists. In HomeFragment, the connectId != -1 check and the mainAtyVM.appStopStatus call move into stopClash. That way every caller reports the stop, and the dialog listener just calls stopClash. I prefer this to copying the report call into SettingFragment, because it keeps one stop path. The getter calls requireActivity(), which assumes the fragment is attached and hosted by UIMainActivity. I believe the logout click handler runs only in that state, but that is worth a look. When connectId is -1, nothing is reported, same as before.

The test should connect, click clExit, and then check three things: ClashVpnService is the service that gets stopped, the backend connection record ends up closed, and LoginActivity opens.